Code that touches a screen's view binding wraps every access in an explicit cast to the concrete binding class, for example when finishing a refresh or setting the RecyclerView adapter in the folder list callback. The casts are noisy, repeated everywhere, and hide errors from the compiler. I want the binding fields used directly through their proper type, with behaviour left unchanged.

Right now FolderListCallback reaches into LanzouFolderActivity's binding and casts it to ActivityLanzouFolderBinding every time. It does this to finish the refresh with true on success, to set the adapter on rv, and to finish the refresh with false in onFailure. The activity extends BaseActivity<ActivityLanzouFolderBinding>, so the binding's static type should probably already be that class. The casts are redundant, or they cover for a raw type somewhere in the base class; that still needs a look. I'll drop the casts and the now unused ActivityLanzouFolderBinding import, and write activity.binding.srl and activity.binding.rv directly.

The same cleanup belongs in LanzouFolderActivity, LanzouFolderLoadCallback, SearchAppLoadCallback and AppList1RefreshCallback so the whole codebase stays consistent. Where literals like 8, 0 and 80 show up in those files, View.GONE, View.VISIBLE and Gravity.BOTTOM read better. Runtime behaviour should not change: srl and rv get the same calls with the same arguments. So the real check is that the project compiles with the binding types resolved. A test would confirm that a successful load still finishes the refresh with true and attaches an adapter, and that a failure finishes it with false.